Several locale-sensitive tests each save the default Locale, switch to GERMANY, and restore it in a finally block. That repeats the same boilerplate and relies on every future test remembering it. Each test should instead start from the run's original locale automatically, without that per-test bookkeeping.

Right now giftPageShowsDuobaoProgressUnderACommaLocale, along with similar tests in the competition and club test classes, captures Locale.getDefault(), sets Locale.GERMANY, runs its assertions inside a try, and puts the old locale back in finally. If a future test changes the default and forgets the finally, it leaks a comma locale into whatever runs next, and that failure would show up far from its cause. All these classes extend shared bases that probably derive from AppTest, which already has a @Before freshState that resets shared state such as SPUtils' cached preferences. So the reset belongs there.

My plan is to record the locale once in a static field on AppTest, taken when the class loads at the start of the run. freshState will call Locale.setDefault with it before every test. Then each test can set GERMANY with no try/finally, and the body shrinks to the measure, layout and progress assertion. A static capture is better than an @After restore, because an @After would still miss a locale changed in a static or class-level hook. What a test should pin down is that the progress still reads 60 under GERMANY, and that a later test sees the original locale again.